ObserverHandler still calls AndroidX framework methods through single-letter names: it uses `x(...)` on the fragment manager and `e(...)` on a LiveData. These names say nothing about what the calls do and break as soon as the library names change. The calls should use the real public API names, `findFragmentByTag` and `observe`, and behave the same as now.

In ObserverHandler, the branch that shows a sheet on MainActivity first checks the support fragment manager for an existing fragment under a looked-up tag. It returns early if one is there, so repeated emissions do not stack sheets. That lookup is written as `x(...)`. In the search branch, the code creates `topTrendingOthers` if needed and registers a ResourceObserver2 on it with `e(...)`. After that, `loadTrending("V")` runs. Both calls are framework entry points behind unclear short names. That only works against one specific library build and hides what the code is doing.

I will call `findFragmentByTag` and `observe` with the same arguments. The tag lookup, the null check and the lifecycle owner stay as they are, so behaviour should not change. Other short-named library calls elsewhere probably need the same look. A test should check two things: a second emission does not add a second sheet while one is already present under that tag, and the trending observer is still registered before the "V" load starts.